Comparing two MLX live tasks where one side lacks the mlx_comp_live_app_identifier attribute crashes with a NullPointerException when checking whether the app identifiers differ. The check should report no identifier difference in that case, so that comparing such task pairs still works.

The appIdentifierDifferences field is documented as being left null when either side has no mlx_comp_live_app_identifier. isAppIdentifierDifferent iterates over that field directly, and its own comment admits it throws a NullPointerException when the comparison was skipped. Anyone asking whether identifiers differ for a pair where one side lacks the attribute gets a crash, not an answer. I'll guard the loop with a null check that returns false. A skipped comparison produced no recorded differences, so "not different" is the consistent answer.

I'm not going to make the field default to an empty DifferenceSet. getAppIdentifierDifferences callers are told to expect null, and some may rely on that to tell "skipped" apart from "compared, no changes". So null stays as it is for that getter, and I'll trim the field's doc so it no longer names isAppIdentifierDifferent as a method that must expect null. I'll also reword the inline comment. A test should build a comparison where one side lacks the identifier and assert that isAppIdentifierDifferent returns false without throwing.